The active-pages repository takes a `progress` and a `timeSpent` value without saying what they measure. A reader has to guess whether progress is a fraction or a percentage, and which unit time is in. The parameter names should state the meaning and unit, matching the naming pass in the related data classes, with no change in behaviour.

Today `insertPage` receives `pageNumber`, `progress` and `timeSpent` and passes them straight, in that order, to `bookActivePagesQueries.insertPage`. The names carry no unit. I am renaming them to `positionPercentage` and `readingTimeSeconds` so the signature documents itself. I am only renaming, so the argument order into the query must stay exactly as it is. A swap here would silently put values in the wrong columns. I am also renaming the `deletePages` parameter to `bookActivePages`, in line with how `deleteFeedback` in the feedback DAO now names its list. The KDoc still says the list holds partial sessions, and the list still goes to `deletePagesBySessions`. So the values callers pass do not change, but this name describes them less well than `partialSessionIds`, and the doc comment has to stay.

Kotlin named arguments are part of the API. Any caller that uses `progress =`, `timeSpent =` or `partialSessionIds =` needs updating, and I still need to search for those. A test should insert a page and read it back, checking that the percentage and seconds land in the right columns. It should also check that deleting by a list of partial session ids removes only those sessions' pages.